When the download service is destroyed, the scheduler thread keeps running. It may sit blocked waiting for work forever, and active downloads are never paused. Also, the service's isRunning reports the inverse of the truth. Destroying the service should stop the scheduler cleanly and pause downloads.

Right now DownloadScheduler loops while a plain boolean `running` is set. When there is no work left, it blocks in `this.wait()` inside a synchronized block until addTask or stopAll calls notify. Nothing outside the thread can end that loop. DownService.onDestroy does nothing, so the thread outlives the service. `running` is also not volatile, so a write from the service's thread might never be seen by the scheduler thread.

I'll make `running` volatile and add a public `quit()` that clears it and notifies under the monitor. The wait condition also has to check `running`. Otherwise a quit that lands between the loop's check and the wait gets lost, because the notify fires before anyone is waiting and the thread then blocks forever. Since `quit()` sets the flag before taking the lock, re-checking it inside the synchronized block closes that window. DownService.onDestroy then calls `downloader.quit()`. While I'm there I'll fix isRunning to return `!downloader.isIdle()`.

Tests should cover two cases. Calling quit on an idle, waiting scheduler ends the thread, and calling quit while downloads are active leaves them paused.